The video-play click handler in the photo picker casts each item of the activity's photo list to AlbumPhoto before reading its image and thumbnail paths. This clutters the code and hides the list's real element type. The list should be properly typed so the handler reads the paths directly, with behaviour unchanged.

Right now PhotoPlayClickListener builds an Intent for PlayVideoActivity. It takes the item at position from listener.activity.photos, casts it to AlbumPhoto, and passes getImagePath as "videoUrl" and getThumbnailPath as "imageUrl". The cast is probably there because photos is declared as a raw or untyped list. It is noise, and a wrong element type would only fail at runtime with a ClassCastException.

I'd rather fix this where the list is declared than keep casting at each call site. Once the activity's photos field is declared as a list of AlbumPhoto, I can drop the casts here, and with them the AlbumPhoto import, since the file no longer names that type. Anything that adds to photos must now put only AlbumPhoto into it, and other places that read from it probably have similar casts that can go too. Those still need a look. The Intent extras and their keys stay the same. A test should check that clicking an item still starts PlayVideoActivity with the correct videoUrl and imageUrl for that position.